On the group-buy screens the prices are swapped: the amount labelled "团购价" (group price) is actually the original price, and "原价" (original price) shows the group price. The detail screen also never shows its join button, so users cannot join a group buy from it.

Both the group-buy list adapter and the detail screen's bind method build the price line the same way. They format getProductPrice() after "团购价" and getMarketPrice() after "原价". The data apparently uses these fields the other way round from what their names suggest, so I swap the two getters in both places rather than renaming bean fields that other code may depend on. The label text, formatMoney and the surrounding spacing stay as they are.

On the detail screen, mJoinTxt is bound but the bind method never touches its visibility. It is probably hidden in the layout until data arrives, so I make it visible once the item has been filled in. That way the button never appears over empty fields. I still need to check the layout's initial visibility and whether the click handler assumes loaded data.

A test should open the detail screen with a known bean. After loading, it should find the "团购价" label followed by the formatted market price and the "原价" label followed by the formatted product price. It should also check that the join view is visible. A second test should check the same price text on a list row.